The gallery picker's album dropdown is wrong. When it opens, the list fills with the photos of the last album instead of the albums themselves, so users cannot switch folders. The fragment also calls Fragment, RecyclerView and animation-view members through short, unclear names (y(), i(), h, G, m0, l0, f, g), so it does not build against the standard AndroidX and Lottie APIs. The album list should show the albums, with an empty list when there are none. The ShowSaveFolder, HideHeader and GoSave arguments should still be honoured, and scroll state should survive a pause and resume.

Today GalleryFragment reaches everything through opaque members. Resources come from y(), the host activity from i(), the arguments bundle from the field h, and the root view from the field G. The album RecyclerView's layout manager state is saved with m0() and restored with l0(). The divider is attached with f(), and the empty-state animation starts with g(). There is also a bare call to n() just before a LinearLayoutManager is built with only an orientation and a reverse flag. None of this matches the public API of a Fragment or RecyclerView, so the class cannot compile or behave predictably against the real libraries.

The functional bug is in how the album adapter is fed. It receives a List<GalleryPhoto>, namely the photos of the last album, or an empty list when albums is null or has no entries. AlbumListAdapter is meant to list albums, so the dropdown shows the wrong things. The fix is to pass this.albums typed as List<GalleryAlbum>, and a fresh empty list only when albums is null. An empty albums list can be passed through as is, because the adapter then just has nothing to show. I still need to check that the AlbumListAdapter constructor takes a List<GalleryAlbum>.

For the accessors I am mapping each one to its public equivalent rather than wrapping them in helpers. That means getResources(), getActivity(), getArguments(), getView(), onSaveInstanceState() and onRestoreInstanceState() on the layout manager, addItemDecoration(), and playAnimation(). In onAttach, getActivity() is fine because super.onAttach has already set the host. LinearLayoutManager needs a Context in its public constructor, so I use requireContext(). The n() call goes away; what it did is unclear, and nothing after it depends on a result from it. getView() in the resume path and in the empty-state method assumes the view already exists. That should hold after onCreateView, but it is worth confirming that neither method can run before then.

Argument handling keeps its meaning. When getArguments() is null, showSaveFolder, hideHeader and goToSave all stay false. Otherwise each is read with getBoolean, which also defaults to false for a missing key. The divider decoration is still built only once, guarded by dividerDecoration being null, so later resumes do not stack extra dividers. Saving the layout manager state stays inside the existing try/catch, and restoring still only happens when both parcelable2 and albumList are non-null.

Other code has to line up with this. Callers now pass the flags through setArguments, and the fragment needs public selectedIds and callback fields for whatever loads it. The sticker picker has the same kind of unclear accessors and moves to getArguments() and getActivity() as well. The gallery grid needs its adapter to load thumbnails by MediaStore id.

A Robolectric test against the collection activity, using a fake media provider with chosen rows, should pin this down. With several folders, the album RecyclerView's adapter count should equal the number of albums, not the photo count of any one album. With no rows, the empty layout should become visible while the grid and album list are hidden. A fragment created with GoSave or HideHeader set should act on those flags, and one created with no arguments should behave as if all three were false.